The Company model's equality and hashing helpers still come from the old, scattered `comparison` package, while other models are moving to one shared comparison utility. Company should use that shared utility too, so all models stay consistent and the old package can be dropped.

Right now `Company.equalTo` calls `companyEquals(other)` and `hashCode` calls `companyHashCode(1, 37, this)`. Both come from the `comparison` package. The sibling models (CompanyService, the represented-company infos, the EltaRix and CalveVel models, the chat preview) are being pointed at `app.model.util.ModelComparisons`, so Company should follow the same pattern. In that object the helpers are plain functions that take the receiver explicitly: `equalsCompany(this, other)` for equality and `company(1, 37, this)` for the hash.

I keep `equals` delegating to `equalTo`, so the comment about equality and hashCode staying consistent still holds. I keep the seeds 1 and 37 so hash values should not shift. A test should check that two Company instances with the same fields are equal and hash the same, and that a change in one field such as `webSiteUrl` makes them unequal.